The results SDK screen's view model has fallen out of step with the reworked shared config model and analytics events. It no longer lines up with how config, integration environment, games mode, preferences and link-click parameters are now exposed. It needs to build and behave as before: SDK init, user-data updates and link-click analytics.

In `init`, the view model reads `rawEntity` from `fetchConfigModel()` and pulls `sportData.integrationEnv` directly. When user data changes, it calls `resolveGamesMode()` as a function and passes `preferences.isDateRangeEnabled` to `onUserDataUpdated`. Other call sites already use the reshaped API, such as `ConfigModel.DEFAULT`, the renamed analytics events and `hrefFromLink`. So this class has to move too. I switch the config read to `entity` and get the integration data through `sportData.getResultsIntegrationData()`. `resolveGamesMode` is now read as a property. The preference flag now comes from `appPreferences.liveResultsEnabled`. That flag is not obviously the same thing as the old date-range flag, so I still need to confirm it is what the SDK expects in that argument position. `fetchConfigModel()` is still called twice in `init`, and I leave that as it is.

For the link-clicked event, `LinkClickedEvent` probably now wants a `Map<String, Any>`, while `params` has nullable values. I cast rather than filter, because `buildLinkParams` puts no null values in. The cast is unchecked, though, so a null added there later would reach analytics silently. Tests should check the arguments passed to `onUserDataUpdated` and the params stored on a link click.